The test setup in ProgressTrackerTest builds its upload fixture in a roundabout way, and its static assert imports are long and enumerated, unlike the simpler style wanted across the test suite. The fixture should be easy to read, while still giving the tests an 8192-byte file in the cache directory.

Right now setUp calls File.createTempFile with an "upload" prefix and ".bin" suffix in context.getCacheDir(). It then opens a RandomAccessFile in "rw" mode and calls setLength(8192) to size it, before handing the file to a ProgressBody wrapped around a ProgressNotification. That works, but it is a lot of ceremony for "a file of 8192 bytes". Writing a zeroed byte array with Files.write to a fixed upload.bin under the cache directory does the same job in one line, with no resource block to manage. A fixed name is fine here because each test has its own cache directory, probably, and Files.write overwrites any file that is already there.

The content is zeros either way, so the length the tests see should not change. I'm also switching the three explicit org.junit.Assert imports to a wildcard, as I'm doing in the other test files. This means RandomAccessFile is no longer imported and java.nio.file.Files is. The existing assertions should still pass untouched.